The grid-reload logic in `ExploreColorsActivity.updateGridColor()` is hard to follow. It runs three separate status checks on the loader task. It should read as one clear rule: reuse a pending loader, and replace any started one. The visible behaviour must stay the same, so future edits don't break reloads.

Today `updateGridColor()` cancels and replaces `loadColorTask` when it is RUNNING. It then re-checks the status and replaces the task again if it is FINISHED. Finally it executes the task if it is not RUNNING. Traced through, every path ends with a fresh or pending task being executed. A RUNNING task is cancelled with `cancel(false)` and replaced. A FINISHED task is replaced. A PENDING task is executed as is. The scattered checks hide that, so I want to collapse them into one condition: any status other than PENDING means cancel, then create a new `LoadColorGrid`. After that the task always executes.

The only new effect is that `cancel(false)` also gets called on a FINISHED task. As far as I know that does nothing, because the task is already done and has delivered its result. I'll reword the comment to say "started" rather than "finished". A test should pin down a few cases. Switching selection while a load is running must show only the newest selection. Switching after a load has finished must start a new load. A pending task must run, and no path may execute the same task twice.